The entity model classes, including TrainingQuestionnaireModel and the site, report and master models, extend an odata base class under an unclear name. That obscures what these models are. They should extend the clearly named entity base class in the same odata package, with no change in behaviour.

Today TrainingQuestionnaireModel imports g3_2 from com.sap.cloud.mobile.odata and extends it while implementing Parcelable. Many sibling models, such as SiteEvaluation, Roles, Quotations and the Master*Model classes, extend the same type. Some name it by its fully qualified name and others through an import. The name says nothing about the role of the class. I want every one of them to extend EntityValue instead. The import style stays as each file has it: the import changes where there is one, and the qualified name changes in the extends clause.

I keep the other odata imports (g8_2, i3_2, z5_2, DataValue) as they are. The constructors, such as super(false, DgaEntityTypes.siteImages, null), still have to resolve against the new superclass. Any code that casts to or checks instanceof g3_2 still needs a look. A test should construct each model, write it to a Parcel, recreate it through its CREATOR, and confirm that the result is still an EntityValue with the same entity type.